The CORBA glue for SharedObjectService, meaning the POA tie, the POA base and the stub, has needless temporaries and redundant casts in `_this()`, `_invoke` and `getSharedObject`. I want these tidied into direct, readable code without changing runtime behaviour, so the files are easier to review and maintain.

In the tie, both `_this()` overloads fetch `_this_object()` (or `_this_object(orb)`) into a local `__o`, narrow it through `SharedObjectServiceHelper.narrow` into `__r`, then return `__r`. Neither temporary adds anything, so each method can simply return the narrowed result of the call. The POA base has the same two overloads and should get the same treatment so the pair stays consistent. While there, I'll drop the `(Integer)` cast on `m_opsHash.get` in `_invoke`. In the stub's `getSharedObject`, I'll drop the `OutputStream`/`InputStream` casts on `_request` and `_invoke`. These cast removals are only valid if `m_opsHash` is already a typed map and those methods already return the declared stream types, so I need to confirm that when compiling.

This is a pure refactor. Argument order, the ORB overload, and the fact that narrow's failures still propagate are all unchanged. The `read_value` cast to `SharedObjectDataView` must stay, because `read_value` returns a `Serializable`. Existing tests should keep passing. A useful check is that `_this()` still yields a correctly narrowed reference and that an unknown method still raises BAD_OPERATION.